The homework fragments call `.c(...)` at the end of their RxJava chains for tag uploads and ISE score updates, where they should subscribe. Those chains need to actually subscribe with the ActivitySubscriber so the network requests fire and their results are handled.

In this fragment, `sSharedApi.upTag(...)` and `sSharedApi.UpDateIseScore(...)` both go through `compose(RxSchedulers.applySchedulers(mActivity))` and then hand an `ActivitySubscriber` to a method named `c`. That name is unclear. What the chain plainly means is the standard Rx `subscribe`, which starts the request and routes `onResult`/`onFailure` back into the fragment. I'm not counting on `c` being an alias, so I'll call `subscribe` directly. This keeps the existing anonymous subscribers and the scheduler composition exactly as they are and changes only the terminal call.

The same `.c(` pattern shows up in Type15, Type44, Type95, Type32 and LinkLineFragment, on calls such as `upSoonForScore` and `checkScore`. They all need the same fix, and other files probably do too, so I'll search the project for any remaining ones. Something should then confirm that the tag upload and the score update really reach the API and that the `Code` handling in `onResult` runs.